The now-playing screen's album-art offset code does not build: the vertical offset is rounded to pixels with a call shape Kotlin won't resolve. It should compile and still give the same pixel y for a given spin, scale and top values.

Today the y offset is worked out in dp. It lerps `expandedTop`, or the scale-dependent value, toward 0 by `spin()` and subtracts a lerp of `collapsedTopPx`. The result is wrapped in `Dp` and passed to `density.roundToPx(...)`. That last call is the problem. `roundToPx` on `Density` is a member extension on `Dp`, so it needs the `Density` as a receiver in scope and the `Dp` as the extension receiver. It cannot take the `Dp` as an ordinary argument.

The smallest fix is to open `with(density) { ... }` and call `.roundToPx()` on the `Dp`. I could multiply by `density.density` and round by hand, but that would copy the library's rounding rules and could drift from it, so I'd rather keep the real call. The dp arithmetic, the zero `xPx` and the packing into `IntOffset` stay exactly as they are. A test should pin the comment's own case: `expandedTop` 400, `collapsedTopPx` 8 and spin 0.5 give 196 dp. It should check that this becomes `roundToPx` of 196 dp at a known density, and that it ends up in the low 32 bits.